The web-settings approval prompt in WebSettingsHandler looks up its answer choices, question and code note through raw numeric resource ids. Nobody can tell which string each id means, and any change to the resource table can quietly show the wrong text or fail at runtime. The lookups should refer to the strings by their symbolic names so the prompt stays correct and readable.

Today the approval flow builds its three answer options (deny, read, control) from three bare integer ids. It picks the question text with another integer, passing the device and request.version. It picks the note from two more integers depending on approvedByCode. Those literals only match the generated resource table by accident. If a string is added or removed, the ids shift, and the prompt can show unrelated text or throw. Rather than adding comments that map each number to a meaning, I'll import the app's R class and use R.string.web_ask_deny, web_ask_read, web_ask_control, web_ask_question, web_ask_code_ok and web_ask_code_missing. The compiler then checks each reference.

The logic stays the same: option order, the format arguments, the ternary on approvedByCode, the "off" failure when agentAlert is disabled, and the post to mainHandler. The same cleanup is happening in ApprovalRequestTask and the other UI classes, so their titles should also resolve by name. A test should check that the options list, in order, matches the deny/read/control strings. It should also check that the note follows approvedByCode, and that the question contains the device and version.